When saving a screenshot fails, for example because the file cannot be opened or written, the app still runs the media scan and share steps on a missing or partial file, and the caller cannot tell it failed. A failed save should stop there and be reported to the caller, so no success is shown.

Right now saveScreenshot opens a FileOutputStream on screenshotFilePath, compresses the bitmap into it, flushes, closes, and calls onDialogClose. If anything throws, the catch only prints the stack trace and execution falls through to MediaScannerConnection.scanFile and the sharing code. So a failed write still gets scanned and offered for sharing. The stream also leaks when compress or flush throws, because close is only reached on the happy path. The method returns void, so callers have no way to know.

I'll use try-with-resources so the stream is always closed, return false from the catch so scanning and sharing are skipped, and return true at the end. The callers, probably elsewhere, then need to check the result before showing success. One edge to note: onDialogClose now runs before the automatic close, so a failure during close returns false after the dialog has already closed. A test should cover an unwritable path returning false with no scan or share, and a normal save returning true.